The high-volume position mapper builds a HighModel with argument names that no longer match its parameters, since HighModel's fields now have descriptive names (faName, enName, enUnit, positionType, imageUrl, traderName). The mapping needs to line up again so the module compiles and the leaderboard data still populates correctly.

Right now HighVolumePositionDto.toHighVolumePositionModel passes rialAsset, firstName, secondName, type, logoPng and rank to HighModel. Those names don't fit the model any more. The sibling high-profit mapper calls the same constructor as faName, enName, enUnit, pnlPercent, positionType, imageUrl and traderName, and the leaderboard bottom sheet reads highModel.enName. So this file has to use the same names. I'm only renaming the named arguments. The values stay the same: the Persian symbol before "-", the two halves of the "_" symbol, the PNG icon link falling back to "", and the trader name. I'm leaving the split logic alone. A symbol with no underscore would still make get(1) throw, and that behaviour isn't part of this rename.

The fields belong to the model, so the fix goes here and not in a compatibility alias on HighModel. A test should map a DTO with a symbol like "BTC_USDT" and check that enName and enUnit are "BTC" and "USDT". It should also check that traderName carries name and that a null pair gives imageUrl "".